The extend-warranty registration screen tests leave two behaviours unchecked. Nothing verifies that once a photo is taken, the picture shows in place of its add tile. Nothing covers the sunny-package flow past the missing-photo check, where the next required field, the original sunny-package years, should be reported as empty. Both need coverage so regressions in photo display or validation order are caught.

The happy-path test in ExtendWarrantyRegisterActivityTest fills the form and checks the text fields (guarantee date, extend name, product size) before calling submit and waiting for the activity to finish. It never looks at how the photo slots render. I want to assert that after the first photo is taken, iv_picture1 is shown and the rl_picture1 add tile is not. That probably matches the layout's intent of swapping the tile for the image, and I use isShown rather than getVisibility so a hidden parent also counts. This needs assertTrue imported alongside the existing assertFalse.

In the sunny-package test, the only submit check today is that submitting without a sunny photo toasts "阳光包照片必须上传！". I want to go one step further: add a photo through the existing addPhoto helper on rl_picture_sunny with "sunny.jpg", submit again, and expect "原阳光包年限不能为空！". That pins down that the photo check is satisfied and that validation reaches the sunny-years field next, in that order. After this the test still switches type via pick and confirms rl_picture_sunny is hidden, so the extra photo must not break that part. I still need to check that the years field is actually empty at that point in the flow. No production code changes are planned.